When the tool breaks a block, the four diagonal neighbours at one block up or down and one block to either side along z are not judged by their own properties. Whether each of them breaks depends on the block three spaces away along z, against a looser harvest-level limit than intended. So a corner block can be destroyed even though it is too hard for the tool, or kept even though it should go, based on an unrelated block. Each of those four corners should be checked on its own state, against the intended harvest-level limit.

In this part of the block-destroyed procedure, each neighbouring position is handled the same way: read its block state, ask its block for getHarvestLevel, and if that passes, drop its items with Block.func_220075_c and clear it with func_175655_b. For the four diagonal corners at (x, y±1, z±1), the drop and clear already target the z±1 position. The condition guarding them, though, reads the state at z+3 or z−3 and compares the harvest level with <= 4.

So the condition and the action refer to different blocks. The check is made against a block two positions beyond the one being broken, which has no bearing on whether the corner itself is breakable. If the far block is soft and the corner is hard, the corner is destroyed and its drops spawned regardless of its hardness. If the far block is hard, a perfectly ordinary corner block is left standing and the break pattern has holes. The limit of 4 is also looser than it should be: a block whose harvest level is exactly 4 passes today, and it should not.

The fix is to make each guard read exactly the position it then breaks, z+1 or z−1 for the matching y offset, and to use <= 3. That keeps the state lookup, the harvest-level call, the drop and the removal all aimed at one BlockPos. I would rather correct the coordinates in place than restructure the procedure into a loop over offsets. A loop would be tidier, but these corners are only part of a longer run of near-identical blocks, and a targeted fix keeps the change easy to review. I probably should compare the other guards in the procedure, such as the one before the z−1 break just above, to make sure they all use the same limit and read the same position they break. That still needs a look.

For edge cases, air and other non-tool blocks reach the same condition. I need to check what getHarvestLevel returns for them to know whether they pass the <= 3 test, which is unchanged behaviour for the centre and the straight neighbours anyway. Casting x, y and z to int before building each BlockPos stays as it is. Related cleanup is happening in the endstone grass neighbour procedure, where duplicated block comparisons are being corrected to the intended blocks. That is a separate file and does not affect this logic.

A test should place a block at a corner such as (x, y+1, z+1) and a different block at (x, y+1, z+3), trigger the procedure, and assert that only the corner's own harvest level decides whether it is removed. It should cover a hard corner next to a soft far block, and a soft corner next to a hard far block. It should also include a block whose harvest level is exactly 4 at a corner, which must now survive. The fake World in the new items test harness could probably host these cases, with assertions on the block at each corner position after the break.